On the sign-up screen, the "Agree to all" checkbox falls out of sync with the three individual agreements: terms of service, privacy, and age. If a user agrees to all and then unticks one item, "Agree to all" stays ticked. Ticking all three by hand also does not tick it. The checkbox should always reflect whether all three agreements are checked.

In SignUpViewModel, the handlers for UpdateAgreeTerms, UpdateAgreePrivacy and UpdateAgreeAge each set their own flag. They also recompute isAgreementComplete from the new value and the other two flags. None of them touches isAgreeAll. The state the "Agree to all" checkbox probably reads is therefore only ever set by the agree-all path itself, and it goes stale as soon as an individual box changes. The fix is to compute isAgreeAll in the same copy call, with the same expression already used for isAgreementComplete. I am choosing not to derive it elsewhere, for example in the UI, because each handler already works out the "all three agreed" value. Keeping both fields in one setState keeps them consistent.

The edge cases are unticking one item after agree-all, which must clear it, and re-ticking that item, which must set it again. The handler for the agree-all intent itself probably already sets all three flags, but it still needs a look. A Compose test should pin this down. It clicks "Agree to all", then clicks "Terms of service" and asserts that "Agree to all" is off. It clicks "Terms of service" again and asserts that "Agree to all" is on.